The capture tests check where photos land by looking at the Pictures/Soda folder in external storage. That location is worked out once, when the test class loads, but the test runner can give each test its own external storage. Later tests may then look in, or create files in, the first test's storage. The file checks can pass or fail for the wrong reason. The timer test also reads the countdown before scheduled work has run, and nothing checks that a volume key fires the shutter. Every test should check its own storage, and the volume-key shutter needs coverage.

Right now CaptureTest keeps a private static final FOLDER, built from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Soda". It is computed once, at class initialisation. Under Robolectric the external storage root probably changes from test to test, so only the first test is sure to point at its own directory. shoot(), failedSaveShowsTheError and the timer test all go through that one stale File. In failedSaveShowsTheError this matters most: it makes the parent directory and creates a plain file in place of the folder so the save fails, and that only works if it is the folder the app really writes to during this test.

The simplest fix is to resolve the path each time it is needed. I'm replacing the constant with a small static method that builds the same File on every call, so each test sees the storage root that is current while it runs. I could set the field in a @Before method instead, but a method that is called each time is harder to get wrong and needs no shared mutable state. It also keeps the call sites close to what they are now. waitFor lambdas call it again on every poll, and that is harmless.

In the timer test, clicking the shutter starts a countdown that probably runs on the Rx scheduler the test controls through clock. Asserting the timer container is visible and shows "3" straight after the click depends on ordering. Running clock.triggerActions() and then idle() first lets the scheduled start reach the UI thread before the checks. The clock.advanceTimeBy steps after that stay as they are.

I also want the test's second shot to go through a volume key rather than the button. Dispatching an ACTION_DOWN KEYCODE_VOLUME_DOWN event on the test's screen view, which is probably the decor view, followed by idle(), covers that path. The same three-second advance and one-file check then prove the key fires the full timed capture. The first shot should still leave the folder empty or missing, and the key shot should leave exactly one file, so both check the right per-test storage.